When the storage hardware reports a change in the number of open serviceable events and the old value is empty, the hardware event listener mishandles the notification instead of reading it. Such notifications should be read normally and their connections closed, so event monitoring keeps working.

In NIHardwareEventListener, the branch for the "Number of Open Serviceable Events" property calls Integer.parseInt on oldValue and newValue directly. A notifier line like "oldValue:;newValue:1;" leaves the old value empty, probably null after parsing, and parseInt throws. The notification is then not handled cleanly, and the notifier's connection may not be closed as it should be. I'll treat a null value as zero for both fields. That matches "no open events before", and it is simpler than wrapping the whole branch in a catch that would also hide real formatting errors.

The test for this runs against a live local stack. It sends the line to the listener port (3901 in the existing tests), shuts down output, and expects read() to return -1. That shows the listener consumed the message and closed the socket, not just that it stayed up. Since the test starts the stack itself, shutDown has to close hwEvtSock. accept() ignores the interrupt, so without the close the port stays bound across tests.